Several entry points in the app take a URL from an incoming intent or deep link and open it straight away in the full-screen web view, whatever host it points to. One of these is the "open_vr" action in the main screen. Only pages on the app's own approved domains should open there. Links to any other host should be ignored.

Right now the "open_vr" branch in MainActivity reads the "vr_url" extra and passes it to WebViewActivity.startWebViewActivity in full-screen mode without looking at it. The same pattern exists in the WeChat entry activity, the splash view model and DeeplinkUtils, so they need the same guard. I want one shared check, DomainCheckUtil.isAllowedDomain, applied to the parsed host at each entry point. Putting the check inside WebViewActivity would also block callers that are meant to open arbitrary pages, so I check at these external entry points instead.

I parse the extra with Uri.parse and take its host. A missing extra becomes an empty string, and a null host becomes "", so the check only ever receives a string. I expect "" to be rejected, which means nothing opens and no message is shown. Whether subdomains and letter case match is up to isAllowedDomain, and that still needs a look. A test should cover three cases: an allowed host starts WebViewActivity, while a foreign host and a missing "vr_url" do not.